The IR remote screens use short, cryptic field names: mIR, IRb, CIR, mCIR, adman, LGIRst and mIR_ready. Each activity also spells them a little differently. Anyone trying to follow the vendor-specific sending paths for HTC, LG and plain ConsumerIrManager has to decode these names first. I want the fields in this cable-remote screen, and in the matching screens, renamed to descriptive and consistent names. Behaviour must not change, and users' saved settings must keep working. The aim is to make the branch logic easier to read and keep in sync.

This activity picks an IR backend in onCreate based on the manufacturer and API level. HTC below M gets a ConsumerIrManagerCompat that is created and started. LG below M, when the user has not switched the LG path off, gets an IRBlaster from IRBlaster.getIRBlaster. Everything else on KitKat or later gets the system ConsumerIrManager, and the code records whether it has an emitter. SendIR then repeats the same HTC and LG conditions to decide which object transmits. The state behind this is held in fields named mIR, IRb, CIR, mCIR, adman, LGIRst and mIR_ready. None of these names says what it holds. LGIRst in particular reads as "LG IR state", when the code treats true as "skip the LG path".

The fix is a pure rename. The new names describe what each field holds. mIR becomes irBlaster, IRb becomes irEmitterAvailable, CIR becomes consumerIrManager, mCIR becomes compatIrManager, and adman becomes manufacturer. LGIRst becomes lgIrOff, which matches how the `!` check uses it. mIR_ready becomes irBlasterReady. I am not merging the branch logic into a shared helper or base class, even though every screen repeats it. That would be a behaviour-adjacent restructuring across several activities. A rename keeps the change easy to review and leaves no room for a regression in the vendor paths.

The preference key is the main edge case. lgIrOff is still read from the string "LGIRst". If I renamed the key along with the field, every user who had switched the LG path off would silently get it back. So only the Java identifier changes; the stored key stays as it is. The same applies to mIrBlasterReadyCallback, which is passed to getIRBlaster and implements IRBlasterReady. Its callback method name belongs to the IRBlaster API, so only the flag it sets is renamed.

irEmitterAvailable is public. Before renaming it I need to check whether anything outside the activity reads IRb, and update those uses too. The comments also need updating. The note above the HTC branch names mCIR as the object only that branch creates, and it should name compatIrManager instead.

The same fields exist under the same or similar old names in the other remote screens: the audio, DSLR and A/C setup activities, and probably more. They should get the same new names so that reading one screen helps with the next. Where a screen uses yet another spelling, I fold it into the shared set: DSLR's av and sIR/irS, and the A/C screen's androidman and capi. In DSLR that means av becomes androidVersion, sIR and irS become irdaWriteMethod and irdaService, and needsFrequencyScaling becomes needsTimingScale. Comments there that list the per-branch objects need the new names as well.

There is little logic to test, so the checks are about keeping behaviour the same. The project must compile with no stray references to the old names. On an LG device below M, the LG path must still be taken or skipped according to the stored "LGIRst" value. HTC below M must still transmit through the compat manager. Other devices must still use ConsumerIrManager, with the same "no emitter" toast when hasIrEmitter is false.